Many Robolectric tests talk straight to the fake test server by building their own OkHttp client and request, reading the "player.server" property, parsing the JSON body, and sometimes checking for a 200. This boilerplate is copied across test classes and checked unevenly. The setup in StartApp, which makes the test user a parent, should go through the shared test support like the other tests.

In StartApp, the parent role is set by building a new OkHttpClient, joining System.getProperty("player.server") with the set-user path and token, running the call and closing the response. The status is never checked, so if the server rejects the call, the test only fails later, somewhere unrelated. The same pattern, with small differences, appears in the confide, college, collect, attention, city and questionnaire tests. I am adding one helper on AppRun that takes a path, runs the request against the test server and returns the parsed JSON object. The tests that read "data" can then chain off it, and tests that only need the side effect can ignore the result.

For StartApp, this is a single line and lets me drop the OkHttp imports. The shadowOf and RuntimeEnvironment imports also look unused, but I want to confirm that before removing them. Since some of the other tests asserted a 200 themselves, the helper should probably fail on a non-200 response, so that their check is not lost. The StartApp flow test should still reach its screens as a parent, and the confide and questionnaire checks should still read the right "data" values.